The contactless booking information screen no longer builds against the updated shared list/form library and related model and analytics helpers. Several calls it depends on have changed shape: adapter access, item validation, click listener types, the booking list on the master booking, and how screen tags are sent. The screen should compile again and behave exactly as before. It must validate the form and scroll to the first invalid field, submit only when valid, pass the first booking's id (or an empty one) to the update screen, and send the validation tag on every resume.

Today the fragment extends LBRecyclerViewFragment and overrides isFormValid. That override walks getAdapter().adapterItems, calls isValid() on each LBValidableItem, and records the position of the first failing item through getAdapter().getAdapterPosition. In onResume it calls a free function, tagContactlessInformationValidation, passing viewModel.tagManagerScreen and the contactless parameters. The navigation to the update-booking screen reads masterBooking?.getBookings(). The submit button assigns a plain lambda to onClickListener.

These are the calls the library update breaks. The adapter is now a property, and an item's validity is now a property too. The button's onClickListener appears to expect a View.OnClickListener rather than a Kotlin function type, so the lambda needs the SAM constructor. The tagging helpers are now extensions on the tag manager screen, and the master booking exposes bookings as a property. Form validation also seems to belong to a dedicated form fragment base now, so isFormValid probably no longer has anything to override in the plain recycler fragment. I am switching the superclass to LBFormFragment rather than dropping the override or adding local shims around the old getters. Shims would just keep the old API alive in one screen while the sibling screens (the guests list, guest edit form, profile form activity and stay detail) move to the new forms.

Behaviour has to stay identical. Only the first invalid item's position is recorded, and isValid still accumulates across all items, so every field gets validated. Submission still requires both a valid form and an attached context. The booking id still falls back to an empty string when there is no master booking or no bookings. The tag still fires on every resume, even when uiMyStayDetail is still null on the first one. I need to check that View is already imported here for the SAM constructor. I also need to confirm that LBFormFragment still provides sectionType, toolbarTitle and the other members this class overrides.

A test should pin down four things. With one valid and two invalid validable items, isFormValid returns false and targets the first invalid position. With all items valid it returns true. The click handler calls validateInformations only when the form is valid. The bookingId navigation argument is the first booking's id, or empty when bookings are missing.